Helper classes in the activity package reach into each activity's `mDataBinding` through explicit casts to generated binding classes, and they use raw visibility integers. This clutters the code and makes it brittle. Each helper should read its activity's binding directly with its real type, with no casts or extra binding imports.

In `VideoFormatCopyCallback`, after copying the temp file out with `FileP2pUtil.copyPrivateVideoToPublic`, the callback re-enables `llBeginCount` by casting `this.activity.mDataBinding` to `ActivityVideoFormatBinding`. The cast implies that the activity's `mDataBinding` field is declared with a general type. If `BaseAc` is generic over the binding type, which is probably the case, a `VideoFormatActivity` reference already exposes the field as `ActivityVideoFormatBinding`. The cast and its import are then noise. I want to drop both and call `llBeginCount.setEnabled(true)` directly. I will check that `activity` is typed as `VideoFormatActivity` and not as `BaseAc`, because otherwise the typed access will not compile.

The same cleanup applies to the sibling helpers: `ProgressUpdater`, `PlaybackCompletionListener` and the permission callbacks. The permission callbacks should also use `View.GONE` and `View.VISIBLE` in place of raw 8 and 0. The behaviour stays the same, so the check is a clean compile plus the copy callback still re-enabling the button.